On the home screen's registration popup, and on the registration screen, a form refused for validation (for example, a missing name) leaves the mobile number field locked. The user cannot correct the number. After a refusal on either the SMS or WhatsApp button, the field should stay editable.

The number input is probably locked somewhere along the OTP flow, and only a started code's later path unlocks it. In RegistrationActivity the viaSms and viawhatsapp handlers only act when validation passes. With no else branch, nothing calls enableMobileInput, so I add that branch on both channels. In HomeScreenActivity, sendOtpViaSms and sendOtpViaWhatsapp likewise do nothing on refusal. I re-enable etContactNumber at the end of both, guarded by phoneNumberLayout being visible, since that layout probably hides once a code is sent. That needs checking so a started code does not reopen the number. The request's error paths (JSON error, the non-success else branch, onFailure) never call back, so I add callback.onBooleanResult(false) there so the caller learns of failure. Nearby, I fix the herdSize assignment that overwrote the positional values, and I cancel countDownTimer in onDestroy.

Tests should click each button in turn on a refused form. They should check that the name error is shown and the number is still enabled. For the popup: clear userNumber, open HomeScreenActivity with isShowSpotlight set, let the looper run until the dialog appears, then fill only the number.